The test classes' doc comments open with references like "Issue 4, jobs 6-10" or "Issue 10, items 2-4". These point to a tracking scheme that a reader of the code cannot look up, so the comments age badly. Each comment should just say what the tests cover.

In ProductDetailTest, the class comment starts with "Issue 4, jobs 6-10:" before listing the product page, add to cart, wishlist, share and the image gallery. The comment on vehicleDropDownChoosesAnotherVehicleWhoseEngineGoesWithTheNewOrder starts with "Issue 10, items 2-4:". Those numbers only mean something next to a list of work items, and nothing in the code explains them. I will drop the prefixes and keep the description of the behaviour, capitalising the first word so each comment still reads as a sentence. I am not rewording the descriptions, because they already say what the tests check.

The same prefix habit is used in other test classes. OrdersTest, SearchTest, PagesTest and AccountTest carry it on their class comments, and HomeTest has it on the Back-press test. I will clean those in the same pass so the style stays consistent. Only comments change, so the test code and its assertions stay as they are. Running the suite should only confirm that it still compiles and passes.